The audio recorder screen shows and hides its controls with bare numbers: setVisibility(0) and setVisibility(8). A comment near the top has to explain that 0 means visible and 8 means gone. Anyone reading the record, stop, play and submit handlers has to remember that mapping to follow which controls appear when. I want those calls to say what they mean, using the platform's named visibility values, so the show/hide logic reads clearly and the explanatory comment is no longer needed. The runtime behavior of every control must stay exactly the same.

Today AudioRecorderActivity toggles its controls throughout with literal integers. In the setup near the intent handling, the record button is shown with setVisibility(0), preceded by a comment saying that 0 is View.VISIBLE and 8 is View.GONE throughout this class. The same literals appear in the record click handler. There, stop_play_button, play_button, play_text, record_button2, submit_button and submit_text are hidden with 8, and stop_recording_button is shown with 0. They also appear in the stop-recording handler, which reverses that set. They appear in the playback-completion callback, the start-playback path and the stop-playback path, each of which flips play_button and stop_play_button.

The problem is readability, not behavior. The numbers hide intent. The state machine of which controls are visible during recording, after recording and during playback only makes sense once the reader has translated every 0 and 8. The comment is a workaround for that, and it can drift out of date if anyone ever uses another value.

My approach is to replace each 0 with View.VISIBLE and each 8 with View.GONE, which are the framework constants those numbers equal. The class already refers to View, since it builds View.OnClickListener, so the import is presumably already in place and nothing else needs adding. I considered a small helper such as show/hide methods, because the code repeats the same findViewCached-then-setVisibility pattern many times. That would be a larger restructuring, though, and it would mix two kinds of change. Using the constants directly keeps each call site's meaning obvious, and it keeps the change mechanical and easy to review.

Once the constants speak for themselves, the mapping comment above the first call is redundant, so I drop it. I keep the other comments. The one explaining that play and submit stay hidden while recording, the one about play and submit becoming available after stopping, and the one about wave amplitude scales all still describe behavior, not encoding.

For edge cases, I need to make sure no literal is turned into the wrong constant. In particular, 8 must become GONE and not INVISIBLE, whose value is 4. INVISIBLE would keep layout space and shift the screen. I also check that I catch every occurrence, so the class doesn't end up using the two styles inconsistently. I leave unrelated numbers alone, such as the 0.0005f and 0.0f amplitude scales. I also leave the duplicated findViewCached lookups as they are, like record_text being fetched twice in a row. Those aren't part of this task.

Because the compiled values are identical, behavior should not change at all. A test, if one exists or is worth adding, should pin down the visibility of each control in each state. Initially, record_button should be VISIBLE. After tapping record, stop_recording_button should be VISIBLE and play, stop-play, submit and record should be GONE. After stopping, record, play and submit with their texts should be VISIBLE and stop_recording_button GONE. During playback play_button should be GONE and stop_play_button VISIBLE, and after playback completes or is stopped that should flip back. Asserting against the named constants documents the intended states and would catch a GONE/INVISIBLE mix-up.